The kick-user group IQ's generated parser and serialiser still hard-code the old `UserElement` type for its `<user>` children. The IQ's model base class now holds its user list as `RosterUser` entries. The two need to match again so the kick request compiles and round-trips its user list the same way as before. The other group IQs are moving to the same roster types.

Today the kick-user IQ class imports `messenger.xmpp.packet.model.user.UserElement` and uses it in three places. It creates instances through `AnnotationParserUtility.getInstanceFor` when it meets a `<user>` child that is unqualified or in `xmpp:join:group`. It casts the new instance to that type before appending it to `mUserJids`. It also uses the type as the element type when looping to write each non-null item after the right angle bracket. The model it fills, `IqBase`, now declares `mUserJids` as a `List<RosterUser>`, so the old type no longer fits. The invited-users element and its companion base are moving to `RosterUser` in the same way.

The least disruptive fix is to swap the type in the import, the instantiation, the cast and the loop, and leave the parsing and writing logic alone. I considered keeping `UserElement` and converting it, but that would add a mapping layer that the other generated classes are not using. The namespace check, the skipping of null items and the preservation of duplicates and order all stay the same. I also need to update the comment so it names the right type. A test should parse a kick request with several `<user>` children, including duplicates and both namespace forms. It should then serialise the request and check the output, and confirm that null entries produce no `<user>` element.